The live tab test builds its LiveFragment with a hand-typed "visible" argument key. If the fragment or the tab pager ever renames that key, the test would quietly stop setting visibility and no longer match real use. The test should use the fragment's own key.

Right now the test sets arguments with putBoolean("visible", true). It then adds the fragment with commitNow, subscribes Listener.Attached and looks up the GlanceWebView by R.id.live_view. LiveFragment already keeps its other argument keys as vals, such as webUrlKey, highlightSessionKey and canUseKeyboardKey, but those are private. Visibility, which the tab pager passes in, has no key on the fragment that a test can reach. So the test depends on a string that nothing ties to the code that reads it.

I'll add a visibleKey val to LiveFragment next to the other keys, with a short doc note saying it is the visibility the pager hands in. I'll make it non-private so the test can use it. The other keys are instance vals, so I'll follow that instead of adding a companion constant. Inside the inner apply block the receiver is the Bundle, but the outer apply's receiver is the new LiveFragment, so visibleKey resolves there. The value stays "visible", so the test still passes visibility as true and checks the same thing as before. Whether BubblesPagerAdapter should use this key too still needs a look.